The book shelf's "in reading" and "read" badges should follow how far the user has actually got through a book. The badge decision depends on a stored read-state value that is kept apart from the reading progress the reader records, so a book's badge can disagree with its progress. Derive the badge from progress so the two always agree.

Today the pager adapter reads the JSON stored under the book's title from PreferencesUtil.getBookReadingInfo and parses it with Gson into BookReadInfo. It then takes getReadState(): state 1 shows the in_reading badge, state 2 shows the read badge, and any other value hides both. If nothing is stored, the parse yields null and both badges stay hidden. The weak point is that the read state is its own field, apart from progress, so the badge can drift from where the reader really is. I am moving to BookReadingInfo, which probably carries progress as a fraction where 1 means finished. The state then becomes 1 when getProgress() is below 1 and 2 otherwise.

I keep the existing 1/2 branching rather than rewriting the visibility logic, so null info still hides both badges. Two edge cases need care. A stored progress of 0 now shows "in reading" for any book that has saved info at all. Values at or above 1 show "read". I still need to check whether other readers or writers of BookReadInfo must move to BookReadingInfo as well. Tests should cover no saved info, partial progress, and full progress.